Pressing back while typing in the review popup's text field should close that popup, but the back-key wiring does not hold together today. The appointment click listener cannot be registered as the field's back listener, and the handler reads a property name that does not exist.

EditTextWithBackKey.onKeyPreIme casts its backListener to AppointmentItemClickListener, reads `.host`, casts that to CustomReviewBottomPopup, and asks it to handle the key. AppointmentItemClickListener has no `host`; its Kotlin property is `target`, which Java only reaches through a getter. The class also does not implement EditTextWithBackKey.BackKeyListener, so it cannot be passed to setBackListener. I will make the class implement BackKeyListener and mark `target` with @JvmField so the Java side can read it as a field. Calling getTarget() from Java would also work, but a field keeps the call site plain. The Java side then reads `.target` and its doc comment says "target". CustomReviewBottomPopup also needs a back-key handler that dismisses the popup.

If BackKeyListener declares abstract methods, the Kotlin class must implement them; I still need to check that. The cast chain is fragile. onItemClick casts `target` to SelectMemberOfGroupVCallActivity, while the back path expects a CustomReviewBottomPopup, so one instance cannot serve both. The wrong pairing throws a ClassCastException, as the doc comment warns. A test should check that back in the popup's field dismisses the popup and consumes the event, and that without a listener normal handling continues.